In the free catalogue list, a row switched to Spanish in its language spinner still downloads the default-language file when its download button is tapped. People who choose Spanish should get the Spanish guide, so the download has to follow what the row displays.

The download click handler in FreeBodiesOfKnowlegeAdapter always takes the link from pojoFreeBodiesOfKnowledgeLists at the row's tagged position, and a comment even states that this holds whatever the spinner shows. The spinner only changes what is displayed. Only some rows have a Spanish version: rows 0 and 2 map to Spanish entries 0 and 1, following the spinner's mapping. So I check whether Position is 0 or 2 and whether holder.spinner.getSelectedItemPosition() is 1. If so, the link comes from pojoFreeBodiesOfKnowledgeListsSpanishCourse at Position / 2. In every other case the default link is used as before.

Adding a new lookup structure would be more than this narrow fix needs. I still need to confirm that the spinner mapping elsewhere really uses index 1 for Spanish. The existing test downloads the English PDF. I'll extend it to scroll back to row 0, tap btn_download, and wait for sales-marketing-guide-es.pdf to show up in the downloads directory. That test assumes row 0 is showing Spanish at that point.